The DI factory that builds DisciplineRecord hands it a DefinitionKind as its fourth dependency. The record is meant to hold a progress counter in that slot, and the other files in this change add the counter type. Koin should resolve and inject the progress counter when it creates a DisciplineRecord, so that the record is wired with the collaborator it expects.

In FactoryDispatcher's invoke switch, the branch just before case 17 builds DisciplineRecord. It resolves four things from the Koin scope through qualifier17.a with Reflection class references: DisciplineSummaryMapper, DisciplineSummary, DisciplineDateSource and DefinitionKind. The last argument is the one that needs to change. DisciplineRecord's constructor should take a ProgressCounter in that position, and the new counter.ProgressCounter class exists for that. Its doc comment says the record only keeps the counter. The fix is to resolve ProgressCounter.class from the scope, cast the result to ProgressCounter, and swap the import. Import order is not semantic, so the new import can sit in the slot where DefinitionKind was.

I am keeping the existing lookup pattern, with a null qualifier and the same reference object, so this factory stays consistent with the other branches. The DefinitionKind import may still be used elsewhere in the file, so I need to check that before dropping it. Two other pieces also need to change or still need a look: the DisciplineRecord constructor signature, and a Koin module that declares ProgressCounter. Without that declaration the lookup fails at resolution time. A test should start Koin with the real modules, get a DisciplineRecord, and confirm that it resolves and holds a ProgressCounter instance.